The level-map start test passes whether the tapped level opens or an energy-refill screen appears instead, so it proves little. Level starts are already exercised by the level tests. The start-test file should keep only its checks of the first screen.

Today MainActivityStartTest has a test, aTapOnALevelButtonStartsTheLevel, that sets up a returning player. It writes "exists" and a three-star "level0_0" into the saved preferences, taps the "2" button, and then accepts either screenId 2 or a visible EnergyRefillScreen. With that either-or assertion, the test cannot tell a working level start from an energy gate. The level tests already tap a map button and go on to play the level, as LevelJobsTest does with "5", which probably exercises the same path more strictly. So I drop this test instead of tightening it. Tightening would mean controlling energy as well, which duplicates setup the level tests own.

The loading-text check above it stays as it is. This file then keeps only its checks of the first screen. Alongside this, the other tests move away from outcomes that depend on the random board, using helpers in GameHarness instead. I should confirm that nothing else relies on the preference setup this test did.